Two problems in the RDBMS security store configuration panel. The port field rejects 65535, which is a valid TCP port, so users whose database listens there cannot save their settings. Separately, the "test connection" action sometimes fails to show its pass/fail result, or misbehaves, because the result is delivered to the progress popup unreliably. Both should work consistently.

The port validation parses the value untrimmed and then rejects anything above 0xfffe or below 1. That upper bound is off by one: 65535 is a legal port, so the check should be n > 0xffff. I'm keeping the same exception and message path for out-of-range values, and the untrimmed parsing and lower bound stay as they are. A test should accept 1 and 65535, and reject 0, 65536 and " 80".

The connection test's run() calls DBHelper.testSQL off the event thread and then calls _progressPopup.setMessage directly from that worker thread. That touches Swing state from the wrong thread. It also races with the event thread, which assigns _progressPopup and then shows it modally, so the field may not be set yet when the worker finishes. Wrapping the setMessage call in SwingUtilities.invokeLater fixes both problems. The update is queued behind the pending event work, and by then the popup is assigned. The modal dialog's event pump still processes it. To capture the result inside the anonymous Runnable, success has to be final. I should also check that SwingUtilities is imported. A test would be a fast-returning testSQL where the message still arrives on the popup.